When the irrigation detail screen is opened to create a new record and is then recreated, for example by a rotation, it creates another record with a new key instead of keeping the one just made. The reference to the detail fragment is also lost. The recreated screen should keep showing and editing the same record.

Right now, when no record is passed in, onCreate calls push() to generate a key on the device and builds record = Irrigation(id!!, path, v) from the same map. On recreation the intent still has no record, so this branch probably runs again and pushes a second entry. Putting the created record back into the intent under ARG_IRRIGATION_RECORD means a recreated activity reads it like any record passed in. That is simpler than adding onSaveInstanceState handling, because the existing read path already covers it. Irrigation must be Parcelable or Serializable for putExtra, and that still needs a check.

Second, the fragment is only created and added when savedInstanceState is null. Otherwise the field stays null, so the fab handler and the subscription callback may dereference nothing. In the else branch I fetch the restored fragment with findFragmentById(R.id.item_detail_container) and a safe cast. A test should recreate the activity after a new record is created. It should assert that exactly one record exists with the same id and that the fragment reference is non-null.